The BarCodeRef JSON mapper does not talk to the parser and generator through their public Jackson API. It casts the parser to an unclear helper type to read its current token, and it calls short, meaningless method names instead of the normal parser and generator methods. This makes the mapper fragile: it only works with that one parser implementation, and it is hard to read or check. The mapper should parse and write BarCodeRef using the standard Jackson calls, with the same JSON keys and the same null handling it has today.

Right now `parse` gets the current token by casting `jsonParser` to `bwnva` and reading its field `b`. It advances with `u()`, skips with `v()`, and reads the field name with `l()`. `parseField` reads each of the four string fields with `c(null)`. `serialize` opens and closes the object with `p()` and `m()`, and writes keys and values with `b(...)` and `c(...)`. The signatures already take Jackson's `JsonParser` and `JsonGenerator`, and those types are already imported, so the body does not match its own signatures. The cast fails on any parser that is not `bwnva`. The short names probably do not exist on the standard Jackson types at all, and they say nothing about what each call does.

The fix is to use the plain API for each step. Current token becomes `getCurrentToken()`, advancing becomes `nextToken()`, skipping becomes `skipChildren()`, the key is read with `getCurrentName()`, and string values with `getValueAsString(null)`. On the writing side I use `writeStartObject()`, `writeFieldName()`, `writeString()` and `writeEndObject()`. I could keep a cast and just wrap it in a helper, but that keeps the dependency on one concrete class, which is the problem itself. Calling the interface methods removes the need for the helper import entirely.

The behaviour must stay exactly the same. If there is no current token yet, the parser advances once. If the token is not `START_OBJECT`, the mapper skips children and returns null, not an empty BarCodeRef. Inside the loop, every key is followed by `nextToken()`, then `parseField`, then `skipChildren()`. This means unknown keys, and nested objects or arrays under them, are passed over without error. The keys stay `bcrid`, `bcrlabel`, `bcrsstype` and `bcrtype`. `getValueAsString(null)` gives null for a JSON null, so setters receive null in that case as before. On output, each null field is still left out, and `writeStartAndEnd` still decides whether the braces are written. A fully unset object therefore produces `{}`.

The sibling mappers in this service model package are being moved the same way, including NotificationToUpdate, Document and TimeLineEvent, so this file should match them. Other mappers that still refer to `bwnva` or the short names probably need a look as well. Any mapper that calls BarCodeRef's mapper for nested or list values should keep working, because the public `parse`, `parseField` and `serialize` signatures do not change.

A test should do the following. It should round-trip a BarCodeRef with all four fields set and compare the values. It should parse a JSON `null` and a bare scalar and expect null. It should parse `{}` and expect an instance with all fields null. It should parse an object with an unknown key holding a nested object and confirm the known fields after it are still read. It should serialize an instance with only some fields set and check that the missing keys are absent. Finally, it should call `serialize` with `writeStartAndEnd` false inside an object the caller has already opened and check that only the fields are written.